Toast and dialog placement across the app is written as bare integers such as 48, 17 and 80 passed to gravity setters. A reader cannot tell which edge or centre is meant without looking the numbers up, and typos go unnoticed. Express these placements in readable, self-describing terms throughout, starting with the base activity's toast setup. On-screen behaviour must stay exactly the same.

In ToastBaseActivity, the method that builds the CustomToast chooses by getToastMode(). Modes 0 and 2 create a plain CustomToast with setGravity(48), scaling off and touch dismissal on, and they differ only in setDarkTheme. Every other mode inflates Layouts.custom_system_toast_new with setGravity(17), touch dismissal off and fade animators. The comment already calls 0 and 2 top-aligned, but nothing in the code ties 48 to "top". Android defines these values in android.view.Gravity: 48 is TOP, 17 is CENTER and 80 is BOTTOM. I will import Gravity and use Gravity.TOP and Gravity.CENTER. The constants have the same values, so the resulting toasts are identical. I could add local named constants instead, but the framework class is the standard source and readers already know it.

The same numbers appear elsewhere. SSActivity's toast uses setGravity(17). The comment dialogs and PayDialog call getWindow().setGravity(80). Several UIUtils.displayToast calls pass 17. I will change them all in the same way so the codebase is consistent, and I will drop a comment that now only restates the constant. The setLayout(-1, -2) calls stay as they are. No behaviour changes, so a successful compile and a quick check that top, centre and bottom placement looks unchanged is enough. A test could assert the gravity chosen for each toast mode.